On newer Android versions the date picker on the calendar conversion screen ignores our custom month labels and shows the system defaults. The labels only take effect on older devices. I want the picker to show our own month names on every supported version, so the conversion screen reads the same everywhere and stays consistent with the rest of the app.

Right now the code reflects over mDatePicker's own class. It looks for the mShortMonths field and for the month spinner field (whose name is held in monthPickerName). It then calls updateSpinners to redraw. From API 21 those fields and that method probably live on the DatePicker's delegate, not on DatePicker itself. So nothing matches, every lookup is skipped or throws, and the failure is swallowed. The picker quietly keeps its default labels.

The fix is to pick the reflection target first. I read DatePicker's private mDelegate field and use that object if it exists. If it doesn't, as on older versions, I fall back to mDatePicker. All later field reads, sets and the updateSpinners call go through this target. Probing once beats branching on SDK_INT, because it follows where the fields actually are. The fallback keeps the old path unchanged.

A calendar-style delegate may have no spinner fields at all. Then the swallowed exceptions still leave the default labels, which is no worse than today.

A Robolectric test should open the conversion tab and check that the month NumberPicker's displayed values equal filterValues.